When a logged-in user who already follows a store opens that store's contact page and taps the collection (follow) button there, the store stays in their favourites. Unfollowing from the contact page should drop the favourite, just as it does from the store home.

Today toggleFavorite in HomeStoreActivity sends a removal request when isCollect is true only if the tab is "storehome". Every other tab sends nothing. The contact page probably passes "contactseller", so tapping store_collection there does nothing on the server. I plan to widen that condition so "contactseller" also takes the removal path. Any other tab keeps its current behaviour, because I don't know yet what the other tabs should do. There is a second issue in the same class: trackPageStart is given tabName, which never changes and so always reports "storehome". I'll pass AppCache.currentPage instead so analytics shows the page the user is really on.

The test logs in and seeds "s1" into the user's favourite_shops on the fake server. It then opens the store, switches to the contact tab through store_title3, and taps store_collection from that view's root. Finally it asserts that "s1" is no longer in the favourites array. That pins down that the contact page really sends the removal.